Updating an APK can wipe other downloads from the cache folder. Any file whose name merely begins with the APK's base name gets treated as this APK's old cache and removed. Also, a download URL with no dot in its last segment makes name parsing fail. Cleanup should touch only this APK's own cached copies, and suffix-less URLs should download normally.

Right now the cache-cleanup FilenameFilter in DownloadApkTsk accepts any filename that starts with mFileName. A different APK whose name shares that prefix, or an unrelated file, is swept up too. The cached copies are probably written as the name, a timestamp and the suffix, so I want the filter to match exactly that form. That means the quoted mFileName, thirteen digits, then the quoted mFileSuffix. A startsWith-and-endsWith check would still let other text sit in the middle, so a full match is tighter. I use Pattern.quote because names and suffixes can contain dots or other regex characters.

Parsing the URL takes the text after the last slash and splits it at the first dot. When there is no dot, indexOf returns -1 and substring throws. In that case I cut at the first "?" so a query string goes into the suffix. If there is no query either, appending "?" puts the cut at the end, giving the whole segment as the name and an empty suffix. Tests should check that a same-prefix file survives cleanup, a timestamped cache is removed, and dotless URLs with and without a query parse cleanly. I still need to confirm that the cache-writing code really uses a 13-digit millisecond timestamp.